When no vehicle is active, the dashboard never gets a state of its own: the flow emits nothing, so the screen stays on its initial value instead of showing a settled empty state. The dashboard's vehicle dropdown also cannot make the chosen vehicle the active one. Users should see a proper dashboard with no vehicle selected, and picking a vehicle from the dropdown should switch the active vehicle everywhere. The view model also needs to build against the relocated domain, preferences and repository packages.

Today the dashboard state flow uses transformLatest on the active vehicle. When the vehicle is non-null it builds a FuelStatsCalculator and emitAll's over fuelRepository.getEntries. When it is null the branch does nothing, so no value is ever emitted and the StateFlow keeps the default DashboardUiState() it was seeded with. I want the null branch to emit its own state explicitly: DashboardUiState(511, true). I also want stateIn to start from DashboardUiState(2047, false) instead of the no-argument constructor. What those integer arguments encode is unclear from here, so I need to check the DashboardUiState constructor to be sure each value produces the intended empty and initial screens. Meanwhile, FuelStatsCalculator switches to positional arguments, so the parameter order needs checking too.

For the dropdown, there is already a SetActiveVehicleJob that takes the view model and a vehicle id. Rather than copy its logic into a new path, I add switchVehicle(vehicleId) on DashboardViewModel, which launches that job in viewModelScope. This means adding the kotlinx.coroutines.launch import and making SetActiveVehicleJob internal instead of private. The imports for DueStatus, MaintenanceStatus, PreferencesManager and the repositories move to app.domain, preferences and repository. A test should cover that a null active vehicle yields the empty state rather than the initial one, and that switchVehicle changes which vehicle the flow reports.